In the feed screen, a private static field named `obj` holds the parsed JSON of whatever server answer arrived most recently. That may be a feed page, a like, an unlike or a comment result, taken either straight from the response or from the cache. The name says nothing about this, and a nearby comment has to explain it. Readers keep mistaking it for the cached feed, which matters most in the posting-settings code that reads the cache instead. Please give the field a name that says what it holds. Behaviour must not change.

Right now the fragment keeps a `private static Object obj` next to flags like `swipe_flag` and `isNewsFeedLikeAttempt`. In the response handler it is filled in one of two ways. When `isGET_SOURSE_FLAG()` is true, it is filled from `new JSONTokener(result).nextValue()` and the flag is reset to false. Otherwise it is filled from the cached `NewsFeed_1Result` string in `MoozupDataTable`. The handler then casts it to `JSONObject` and branches on which key it has: `NewsFeedResult`, `statuslikeResult`, `statusunlikeResult`, `commentonnewsfeedResult`, or none of these. So the value is the last answer the handler parsed, of any kind. It is not the feed.

The trouble is only that `obj` hides this. The posting-settings code builds its `ptypesetting` object from the cached feed answer on purpose, not from this field. The comment there has to warn that `obj` holds the latest answer of any kind. A name that says "last answer" makes the code explain itself, so the comment is no longer needed just to prevent a wrong read.

I'll rename it to `lastAnswer` and keep the type, the modifiers and every use as they are. I thought about names like `lastFeed` or `feedResult`, but they would be wrong, because the same field holds like, unlike and comment results too. I also thought about two larger changes. One is narrowing the type to `JSONObject`, since every use casts it. The other is turning the field into a local inside the handler. Both would change more than a name. `nextValue()` can in principle give back something other than an object, and I'd first need to check whether any other method in the fragment reads the field between calls. Those can be separate changes. This one stays a pure rename.

Since the field is private, nothing outside this class can reference it. Inside the class I have to catch every use. That means both assignments, the `has("NewsFeedResult")` check, the `getString("NewsFeedResult")` and `getString("totalcount")` reads, the like, unlike and comment branch checks, and the `commentonnewsfeedResult` read that rebuilds `lstInnerComments`. If I miss one, the build fails rather than misbehaving quietly, so the compiler will confirm the rename is complete. I'll still search the file for any remaining `obj` references, including in comments. I'll also update the posting-settings comment so it names `lastAnswer`. It keeps saying that the posting options come from the cached feed answer, while this field holds the latest answer of any kind.

The edge cases are the same as before, because no logic moves. The field is still static, so it still outlives a single fragment instance. The cast to `JSONObject` still throws if an answer is not an object, and the surrounding try block still handles that. The `isNewsFeedLikeAttempt` path still skips rebuilding the list after a like-triggered refresh. I'm not fixing or changing any of this here.

As for testing, nothing new should be observable. A useful check pins down how the handler dispatches. A feed answer should fill the feed list and set the max item count from `totalcount`. A like answer should add the current person to the likes, set `isNewsFeedLikeAttempt`, and request the first page again. An unlike answer should remove that person from the likes. A comment answer should replace `lstInnerComments`. The cached path should behave the same when the source flag is false. If those results match before and after the rename, it has done its job.